The Room1 lamp object hard-codes its behavior with bare numbers. It switches on lamp states 0, 1 and 2, sets literal sprite and beam sizes per state (61×70, 60×74, 64×72 for the lamp; 31×8, 64×33, 168×91 for the beam), and uses texture index 1. The same state numbers also drive the neck hit rect and both flower objects. Anyone reading or editing this code has to guess what "2" means or where "168" came from. A change in one place can silently disagree with another. I want these values expressed as named, shared definitions, with rendering behavior unchanged.

Room1LampObject chooses its position, texture block and beam sprite by switching on GameFlags.LampStateNum with cases 0, 1 and 2. For each state it assigns posX/posY, texPosX/texPosY, and a width and height that are pure literals. When LampFlag is on, it builds a second poly for the beam using another set of literal coordinates and sizes. Both polys call setTextureIndex(1). Nothing in the file says that 0 is the lamp on the desk, 1 the wall position and 2 the position aimed at the flower. That meaning only becomes clear by cross-reading HitRectRoom1NECK, which cycles the value 0 → 1 → 2 → 0. The flower objects also treat 2 as "light hits the flower".

So the problem is shared meaning spread across several classes as magic numbers. I'll reference the common Define class, which these object classes in the same package are all moving to use. The lamp states become LAMP_STATE_DESK, LAMP_STATE_WALL and LAMP_STATE_FLOWER. The texture index becomes TEXTURE_ROOM1_00. Each lamp and beam sprite size gets a W/H pair named by level: DOWN, MID, HIGH. Those constants must be compile-time static finals with exactly the current values, because Java switch labels require constant expressions, and any drift would move sprites. I'd rather do that than a local enum or private constants in this class. The neck hit rect and both flower classes compare against the same state values, and only a shared definition keeps them agreeing.

I'm deliberately leaving some literals alone: the pixel positions (posX 194, beemPosX 157 and so on), texPosX/texPosY block coordinates and the 512 texture max dimensions. Those are one-off placement data rather than concepts shared between files. Naming them would add noise without removing any duplication. The sizes are different in kind, because they describe atlas block dimensions. The lamp's sizes feed both the poly width and the texture UV calculation. The matching flower block sizes likewise appear in the flower classes' texture-left/top arithmetic.

For edge cases, the existing switch has a default branch. Any LampStateNum outside 0–2 leaves posX/posY unchanged, as the comment notes. Replacing labels with constants keeps that fallthrough intact as long as the constants are distinct and equal to 0, 1 and 2. If two constants collided, the code would fail to compile, which is a useful guard. The LampFlag-dependent texPosY choice for the desk and flower states stays as is.

Alongside this, the other users of the same numbers switch to the constants too. HitRectRoom1NECK's cycle does, along with its sound-effect index. Room1FlowerObject and Room4FlowerObject do for the state check, light-count threshold, texture index and flower block size. Room4WindowObject does for its window size and texture, and WallObject for its type-to-texture mapping. Define itself needs all of these entries. I should check that nothing else in the project still compares LampStateNum with a bare literal.

A test should pin down that behavior is identical. For each LampStateNum from 0 to 2, and with LampFlag both on and off, the lamp poly and the beam poly should have the same position, size, texture index and texture left/top as before. A value like 3 should leave posX/posY untouched. The neck hit rect's cycle should still feed the flower's lit check so that only the flower state triggers it.